The fake media host in the downloads tests serves /a.mp4 as a plain full-body 200 and ignores any Range header. Real hosts advertise byte ranges and answer ranged requests with partial content. The test host should do the same, so download tests exercise the ranged request paths the app's downloader can use instead of an unrealistic server.

Today the test server answers every /a.mp4 request with 200, video/mp4 and the whole media array, no matter what the request asks for. The native download module is moving to a single connection per task, because OkDownload 1.0.7's multi-block sync thread dies on API 29+ and the task never ends. A single-block downloader can still send a Range header, probably when it checks the server or resumes. A server that ignores it hides how the real path behaves, so I want the fake host to act like a real media server.

Without a Range header I reply 200 with Accept-Ranges: bytes. With one, I strip the "bytes=" prefix, split on '-', and reply 206 with the slice from first to last inclusive, plus Content-Range "bytes first-last/size". An open-ended "bytes=N-" has an empty end, so the end falls back to media.lastIndex. I parse the start with toInt and don't handle malformed headers; that's fine for a test server. The reply helper has to accept extra header pairs, so I need to check it does. Tests should still confirm that the saved file matches media byte for byte.